Every Robolectric test class repeats the same annotation to choose which application class it runs under. That is easy to forget in a new test, and easy to get out of step. The application should be chosen once for the whole test suite. The update tests should still pass under that shared setup.

Test classes such as UpdateManagerTest, PagerManagerTest, WebActivityTest and the list and player activity tests each carry @Config(application = FFApplication.class), plus the two imports it needs. I want the application set in one place for all tests, probably through the Robolectric configuration that applies suite-wide. I still need to confirm that this config is picked up and really names FFApplication. Then each class drops its annotation and the now unused imports. I prefer this to a shared base class: the tests already differ in their runners' rules and setup, and a suite-wide setting also covers tests written later.

UpdateManagerTest's setup resets the UpdateManager singleton, inits it with RuntimeEnvironment.getApplication() and starts a StubServer. Under the shared setup it likely needs a logged-in user before the update flow is exercised. I'll log in with StartScreens.logIn(server, "20240001") right after starting the server. I need to check why this is required rather than assume it. Each other touched test should still pass unchanged, which shows the application choice carried over.